The host field that holds the formatted prime price is named `unusedString`, yet it is written when a biller item is picked and later parsed into the payment amount. The name misleads anyone reading the payment flow and invites someone to delete a field that is in use. The field should get a name that says what it holds, with no change to behaviour.

In the biller item click handler, prime users get the topup minus `host.discount` formatted with `Locale.US` to two decimals. That string goes into `host.unusedString` and is shown in `primeText` with the store currency. Further down, when `isPrime` equals "1", `Double.parseDouble(host.unusedString)` turns it into `paymentAmount`, so the prime price replaces any promo reduction. The field carries real state between those two steps, and its name says the opposite. I'm naming it `primePriceText` after what it holds. I'm only renaming it: restructuring it into a local or a double field would be a larger change than the problem calls for.

The declaration on the host class has to be renamed too. I still need to search the project for any other readers of `unusedString`. Other generic names get the same treatment, such as `unusedString2` to `confirmAmountText` and `i` to `mode`. Since behaviour should not change, a test should confirm that topup 20 with discount 1 still gives the label "19.00" plus the currency and a payment amount of 19.0.